In the password-change screen (`UbahPasswordMain`), the local variables that hold the server's password and confirm-password error messages have misspelled names (`passowrdErorrs`, `konf_passowrdErorrs`). This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today the error-handling block reads `dataErrors` and, only when a key is present, copies the message for "password" into `til_password` and the one for "confirm_password" into `til_password_konf`. A field without its key keeps whatever error it already shows. The misspelled names are the only problem, and each is scoped to its `if` block. Renaming them to `passwordErrors` and `konf_passwordErrors` touches nothing outside those blocks and cannot change what is read or which layout gets the error.

I am keeping the `konf_` prefix so the names still match the `til_password_konf` layout. Merging the two blocks into a helper would be a larger change than a typo fix. The same misspelled names appear in `SetPassFragment` and get the same rename there. A search for any remaining `passowrd` or `Erorrs` spellings is still worth doing. No new test is needed, but a check should confirm that each error still lands on its own field.